The announcement list adapter calls shared helpers through a cryptic package path, d.c.a.b.e.r.d_2.a, both to format the announcement date and to fetch the "new" label string. That is hard to read and maintain. These calls should go through the project's readable, named utility helpers, with the displayed rows staying the same.

In getView the adapter builds the description in one case: when it is null, empty, or the item is hardCoded. A null description becomes "", then splitDate and the formatted announce date are appended. Seen items get an empty string in newLabel; unseen items get the R.string.newString resource. Both the date formatting and the string lookup go through overloads of d.c.a.b.e.r.d_2.a, and from the call site the name gives no hint of what each overload does. The surrounding files are moving to descriptive helpers in app.util.AppUtils, such as formatDate, showAlert, showMessage and isArabic, so I will switch this adapter to AppUtils.formatDate and AppUtils.getResourceString and add the import.

The approach is a one-to-one swap, not an inline use of getContext().getString or a local formatter. That keeps the date format and the resource lookup in one shared place. The empty-string label for seen items and the icon logic remain as they are. I still need to confirm that AppUtils.formatDate with a single argument matches the old pattern, and that getResourceString returns the same text. A test should check the description with a null or empty desc and with a hardCoded item, and the label text for seen and unseen items.